The loader and the sealed state class that describe a mask's loading progress in app.hdr carry the name "EvnoTra": EvnoTraLoader, EvnoTraState and its EvnoTraLoaded, EvnoTraCombined and EvnoTraEmpty subclasses. The name is unclear and says nothing about what these types hold. Everything around them already talks about masks: MaskDataCombiner, MaskLoaderRouter, MaskItemViewState, the mask loaders. Rename the loader and the state hierarchy so they read as mask concepts, consistently across every caller. Behaviour must stay exactly the same. The goal is simply code that a reader can follow without having to decode a name.

Today MaskViewModel builds an EvnoTraLoader around the MaskProcessor and keeps it as hdrSource. It has callbacks typed on EvnoTraState.EvnoTraLoaded for asset masks and EvnoTraState.EvnoTraCombined for remote masks. Both callbacks pass through updateMaskItemState, which takes the base EvnoTraState. The sealed class has three cases: an empty state that reports progress 100 and has no item, a combined state that pairs a MaskResult with a download response, and a loaded state. The router and the asset, file and empty loaders each switch or depend on these case types. So the name is spread across app.hdr, app.mask2 and MaskItemViewState.

I'm going with a pure rename: MaskLoader, MaskState, MaskLoaded, MaskCombined and MaskEmpty. I'm not wrapping or aliasing the old names. Typealiases would keep "EvnoTra" alive, and there are few enough call sites that renaming them directly is cleaner. I leave the hdrSource and hdrLoader field names and the hdrResult constructor parameters alone. They refer to the processor result, not to the state type, and renaming them would widen the change for no gain. MaskLoaderRouter already exists, and so do AssetMaskLoader and FileMaskLoader, so I need to check that "MaskLoader" doesn't clash with any existing class in app.hdr or in anything that imports it.

In this view model I update the imports, the hdrSource type, the two result-callback signatures and updateMaskItemState. The other files need the same treatment: the state file and the loader file themselves, MaskDataCombiner's return and BiFunction types, the router's when branches, the three mask loaders and MaskItemViewState's field and update method. Any remaining files that still mention the old names need a project-wide search. No behaviour changes, so the tests should stay the same. The router's dispatch and its throw on a null state should still hold, along with the empty state's progress of 100, and existing tests only need their type references updated.